The generated greenDAO session class for the reader app does not compile. It imports packages such as database.DialogUtil, internal.DaoConfig and dao.AbstractDao, which do not match the greenDAO library the project builds against. Its constructor also calls a scope-setting method that the library's DaoConfig does not provide. The session class should build against the real org.greenrobot.greendao API, just as the entity DAOs need to. Without it no DAO can be obtained, so chapters, novels and replace rules cannot be stored or read.

Right now DaoSession takes its database handle as a DialogUtil. It imports DaoConfig from internal, and AbstractDao and AbstractDaoSession from dao. None of these are the greenDAO types. The constructor clones each DaoConfig from the shared map and then calls setIdentityScopeType(type) on the clone. The comment above that code explains why each config is cloned: so the shared map entries never change and several sessions can use different scope types. That reasoning still holds, so I'm keeping the clone-per-session pattern.

The fix is to point every import at org.greenrobot.greendao. That means Database, internal.DaoConfig, AbstractDao and AbstractDaoSession, and the constructor parameter becomes Database. I could write a local setIdentityScopeType shim instead, but DaoConfig is a library class, so I'll call its own initIdentityScope(type) on each clone. That is the library's entry point for attaching an identity scope to a config.

This has to match the DAOs themselves. NovelBeanDao uses Property in place of the AppUtils property type and gets the same import changes. A new ReplaceRuleBeanDao is generated against the same API. ChapterBeanDao and the DaoMaster that builds the config map probably need the same treatment, and I still need to check them.

To test it, I'd open a session over an in-memory database with both IdentityScopeType.Session and None. I'd confirm that each of the three DAOs inserts and loads an entity. I'd also check that creating a second session with a different scope does not change the configs in the shared map.